Opening the main screen while offline has no test coverage today. We want tests to confirm that starting the main screen always schedules the periodic background update and starts the service, and that an offline user is asked to connect to the Internet for updates.

In ScreensTest, the main-screen tests check rating and sharing, but nothing pins down what MainActivity does at startup when there is no connection. I want one test that switches to offline(), opens MainActivity, and checks three things together. First, the latest alert dialog's title is exactly "For updating data, connect to the Internet". Second, an alarm is scheduled in the AlarmManager with an interval of 900000 ms. Third, the next started service on the application is TestService. I compare the component against TestService rather than a production service class, probably because the test setup replaces the service with that class.

I use Robolectric's shadows for the dialog, the alarm manager and the application instead of mocking, because the other tests in this class already open activities the same way. The test should fail if the startup check is dropped, if it runs only when the device is online, or if the interval changes. No production code changes in this work.